The cache class tracks Hazelcast client connectivity in a field spelled `isAvaliable`, a typo that makes the code harder to read and search. I want it spelled correctly, consistent with other naming cleanups across the codebase, with cache behavior left exactly as it is.

In OverpassCache, the private volatile boolean `isAvaliable` starts false. A lifecycle listener on the Hazelcast client sets it true on CLIENT_CONNECTED and false on CLIENT_DISCONNECTED. `checkCache()` returns false when the flag is false or `client` is null. The misspelling is only cosmetic, but it shows up wherever someone greps for availability logic. Other classes are getting the same kind of cleanup, such as `kookies` to `cookies`, `strights` to `straights`, and `oos`/`ois` to `dos`/`dis`, so this rename fits with them.

The field is private, so renaming it to `isAvailable` only affects the declaration, the two assignments in `stateChanged`, and the read in `checkCache()`. I still need to check the rest of the class for other references to the old name, because any I miss will break the compile. The `volatile` modifier, the initial value, and the connected/disconnected transitions stay exactly as they are. I'm not adding a getter and I'm not simplifying the `== false` comparison, because this change should be a pure rename. Existing tests around `checkCache()` only need to keep passing. A clean compile is the real check.